The question-page view class declares a number of local variables that are never used. In the exam branch of two setup paths there is a StringBuffer named sb. In each option-tap handler, in the analysis-display blocks and in getCheckIsTrue there are empty lists named integers and integers1. These locals are created and then ignored. They clutter already long methods, trigger unused-variable warnings, and make readers look for logic that does not exist. The cleanup should drop them and leave answer checking, displayed text and saved selections behaving exactly as they do today.

I'm reading through the view class that renders one question stem. The same blocks recur across three rendering paths. Each tap handler rebuilds the selection list, calls setCheckIndexs and notifyDataSetChanged, and then computes isTrue from toIntegers, which comes from shuzuToList(questionStem.getAnswerOptionsIndexs()). Right before toIntegers, every handler also creates a new ArrayList called integers. That list is never read or written after it is made. The analysis blocks do the same with integers1, next to a StringBuffer sb that is actually used for the "您答错了" message. getCheckIsTrue starts the same way with an unused integers.

In the exam branch near the top of two setup paths, a StringBuffer sb is created. Then a cursor from examCarDBHelper.selectWeizhi2 is walked, and each row overwrites the label text directly. That sb is never appended to or read. It is dead code that was probably left over from an earlier approach to building the label.

The fix is to delete those declarations and nothing else. I considered folding the repeated isTrue computation into a shared helper, since getCheckIsTrue already holds nearly the same logic. I'm not doing that here. The comments show the handlers differ on purpose. Some treat an empty answer key as correct. One handler explicitly has no empty-key shortcut and gives false. Merging them risks changing scoring, and this is meant to be a pure cleanup. I keep the sb that the analysis blocks actually use, and I keep toIntegers everywhere.

Scoping is the edge case to check. Each integers and integers1 is a local inside its own listener or block, so removing one cannot unshadow a field or change which variable a later line resolves to. The deletions are safe as long as nothing further down in the same scope refers to those names. The compiler will confirm that, and I'll also re-read each handler body. ArrayList is still used for toIntegers and probably elsewhere, so I expect the imports to stay as they are, though I'll let the IDE confirm.

The same cleanup is happening alongside in two other files. In View_item_ViewPager_ZiLiao, a temporary string passed to updateCheck2 gets inlined. In AnswerActivity, an unused heights and some log temporaries go away. That work needs nothing from this class.

Behaviour should be identical, so tests should pin down what users see. For a single- or multiple-choice stem, tapping options should still store the same checkIndexs and produce the same isTrue. That includes the empty-answer-key cases, which differ by handler. The analysis view with no pick should still show "您答错了" and disable the list. getCheckIsTrue should still return true with no key, after calling setCheck(true), and false for an empty selection when a key exists. In exam mode the label should still show the first column of the last cursor row, and it should keep the layout text when there are no rows.